Players who join the hunger games sometimes spawn on top of each other in the arena, especially after someone has left. Two other problems come along with it. If someone leaves before the match starts and only one player remains, that player is declared winner. If the redstone torch position is changed in the config, the torch is placed at the new spot but later swapped for wire at the old one. After a manual finish, new joins can also be judged against a stale player count. Every joiner should get their own spawn, and these cases should behave as a running match would.

Right now the join handler does two unrelated things. It draws a random slot from 1 to 24 until it finds one with no owner in usedspawns, and claims it. Then it ignores that slot and reads the teleport coordinates from spawns.<countp>. countp goes up on join and down on leave. So if player 2 of 3 leaves, countp drops to 3 and the next joiner lands on spawn 3, which player 3 already stands on. The random slot that was claimed is never used.

The fix is to make the claimed slot the teleport target and to pick it deterministically. I'll take the lowest slot from 1 upward with no owner in usedspawns. Slots then go in join order, the way countp used to number them, and a slot freed by a leave or quit is handed to the next joiner. I'm keeping countp itself, since it is still counted up and down and reset by finish. I'm only moving the spawn lookup off it. I could keep the random draw and just teleport to it. But the comments around setspawn and the other variants of this class all say numbered spawns are assigned in join order, and a random pick would scatter a half-empty arena. The old rnd.nextInt(24) line for spawn can stay. The loop counter starts at 0 and increments before each check. Whether something stops the loop from running past 24 when all slots are full still needs a look. The join cap probably does that.

activechecker ends the round whenever exactly one player remains, without checking active. A leave before start with two joined players therefore ends a match that never began: it announces a winner, teleports that player and clears the lists. Adding "&& active" limits that branch to a running match. With one player left before the start, nothing happens, and the other branches stay as they are.

For the torch, onEnable caches xSetAir/ySetAir/zSetAir once. Start and the ready-triggered start read fresh coordinates for placing the torch, but the delayed task swaps in wire at the cached ones. After a config edit, the torch and the wire end up at different blocks. Both start paths should assign the fresh values into the fields as they read them. Then the wire task always replaces the torch that this start placed. BattleStart is still only read at enable, and I'll update the onEnable comment to say so. The other copies of this class need the same change.

Finish clears activeplayers and readyplayers, but aliveplayers keeps its old value. The join path probably compares against aliveplayers as a cap, so I'll recompute it from activeplayers.size() after clearing. I still need to check whether usedspawns is freed for everyone in finish, probably through removePlayer in the loop, so the next round starts with every slot open. The leave comment should now say that removePlayer frees the slot rather than claim countp reuse.

Tests should pin down several things. Consecutive joiners get distinct numbered spawns in order. After a middle player leaves, the next joiner gets exactly the freed slot. A pre-start leave down to one player does not end anything or announce a winner. After the torch coordinates change in config, the wire lands where the torch was placed. A join after finish is not refused. The default config check in EnableTest should also assert that no two of the 24 arena spawns lie within a couple of blocks of each other horizontally. Otherwise distinct slots could still put players on the same spot.